The settings screen that toggles caller-name announcements names its switch widget inconsistently. Most switch declarations and listener callbacks spell out the full package of the switch library, while the repeat and in-call listeners already use the short class name. The mix makes the setup code noisy, hard to scan and easy to edit wrongly. Please make the whole block use the short name consistently. Nothing visible should change: every switch should keep its current default, keep writing the same preference keys, and behave exactly as it does now.

In onCreateView the fragment hides the action bar, finds six switches (speakCallerNameSwitch, announceSilentMode, announceVibrateMode, announceDelay, announceRepeat, announceSpeakDuringCall), loads their states from the private "SpeakCallerName" preference file and attaches a listener to each. Every listener opens an editor and writes its boolean with apply(). Right now the local variables, four of the anonymous listener types and all six onCheckedChanged parameters are written as com.suke.widget.SwitchButton. The listeners for announceRepeat and announceSpeakDuringCall, though, are already created as new SwitchButton.OnCheckedChangeListener() with the short name.

That half-and-half state is the whole problem. Nothing is broken at runtime. The code simply reads as if two different SwitchButton types might be involved, and anyone adding a new toggle has to guess which spelling to copy. Because the two existing short-name listeners compile and their onCheckedChanged methods override with a com.suke.widget.SwitchButton parameter, the simple name SwitchButton probably already resolves to com.suke.widget.SwitchButton through an import. I still need to confirm that import in the file header and make sure no other class called SwitchButton is imported or sits in the same package. A second SwitchButton class could quietly change which type the short name means, or make it ambiguous. If the import turns out to be missing, I add it. I don't leave any remaining fully qualified references behind.

I'm choosing the short name everywhere rather than going the other way and fully qualifying the two listeners that already use it. The fully qualified form is the noisier one, and the existing short-name usage shows the codebase already leans that way. Qualifying every reference only makes sense when two widget classes share the name, and as far as I can tell that isn't the case here.

The change is purely lexical. The findViewById ids (R.id.switch1, R.id.silent_mode_announce, R.id.announce_vibrate_mode, R.id.announce_delay, R.id.announce_repeat, R.id.speak_during_call) stay as they are. So do the preference reads that set the initial states. The comment in the file warns that renaming a key loses stored values, so I must not touch strings such as "AnnouncewhileSilentMode", "AnnouncewhileVibrateMode", "AnnounceDelay", "AnnounceRepeat" or "AnnounceInCall". The listener bodies stay unchanged too. That includes the repeat listener, which writes two keys together. Each @Override must still match the library's interface signature, and that holds as long as SwitchButton is the same type.

No other files change alongside this one. I should check that nothing else in the project, such as the layout XML, refers to a different SwitchButton class than the one this fragment imports. Otherwise the view returned by findViewById could fail to cast at runtime. The XML tag presumably stays com.suke.widget.SwitchButton, since layouts need the full class name.

There is no new behaviour to test. The real check is that the module compiles with no unresolved or ambiguous SwitchButton references. After that, a quick check on the screen itself: each switch shows the value from its current preference key. Toggling any one of them writes the same key and value as before. The repeat toggle still writes both of its keys together. Values saved before the cleanup are still read correctly afterwards.